The keyboard code sends bare numbers to the cast device. A deletion on Android TV calls sendKeyCode(67), and a nearby comment explains the number. Readers have to know Android's key code table to follow it. The calls should name the key they send, with no change in behaviour.

In KeyboardTextWatcher, when the device is an Android TV and the new text is not longer than lastLength, the watcher treats the edit as a deletion. It calls MediaCastManager.sendKeyCode(67). 67 is Android's KeyEvent.KEYCODE_DEL, so I can replace the literal with that constant. That means importing android.view.KeyEvent and updating the comment so it names KEYCODE_DEL instead of the number. The constant's value is 67, so the value sent to the TV stays the same. The lengthening branch with supportsTextInput, the DispatchTask thread and the non-TV path are all left as they are.

The same cleanup belongs in the related listeners. KeyboardKeyListener sends 66, which is KEYCODE_ENTER. The toggleSoftInput and showSoftInput flags, the "input_method" service string, the IME action ids 3 and 4, and the pairing dialog input types should also get their named constants. I'm not adding a new constant of our own; the platform ones already carry the meaning. A test only needs to confirm that a deletion on Android TV still sends 67, and that typing still goes through the existing paths.